The menu lambda classes still reach the Kotlin runtime through short aliased names like gd.RuntimeChecks, hd.Function1, id.Lambda and vc.Unit. That hides which real runtime types they depend on and keeps them tied to an unclear mapping. ChapterValueFunctions and its neighbours should use the standard kotlin types directly, with behaviour unchanged.

ChapterValueFunctions extends id.Lambda, implements hd.Function1, and calls RuntimeChecks.checkNotNullParameter(c, "c") before returning c.id for variants other than 0, 1 and 2. Those package names are unclear aliases for the Kotlin runtime, so readers can't easily tell the class is an ordinary kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. I'm pointing it at the real types and switching the null check to Intrinsics.checkNotNullParameter. The variant dispatch, the descendingKey, descendingIndex and nullKey instances, and the "c" parameter name all stay as they are.

I'm using fully qualified names for Lambda and Function1 instead of imports. That keeps the file's look close to DownloadActionHandler and ChapterActionHandler, which I'm migrating the same way. BackgroundDrawer uses imports, so the style isn't uniform across the package, and that's acceptable. Any remaining references to the gd, hd, id and vc aliases in other files still need a look. A test should check that a null chapter for the id variant still throws before c.id is read, and that the negation and null-key results are unchanged.